The script op in PlayerSync.invokeInterfaceOp resolves a widget's state and queries it through names that don't match the rest of the client. Examples are widget.resolve, ClientEventListener.instance, client.session, compute, modelData, modelYaw, modelPitch and UrlLauncher.shared. It should use the same font-metrics lookup and widget fields as the sibling ops, so the interface script op computes from the widget's text layout.

Right now invokeInterfaceOp calls widget.resolve with ClientEventListener.instance and client.session and then pops two ints. It then calls resolved.compute with modelData, modelYaw and modelPitch and UrlLauncher.shared. The sibling op ValueHelper.stackPoint and ConfigDefinition's string op both resolve through ClientEventListener.resourceCache and client.cacheContext. Both also pass UrlLauncher.frames, and stackPoint reads component.label, computedW and textParamA. This op is probably the same kind of text query on the widget's font metrics, so the model-oriented names here are simply wrong. I will switch to getFontMetrics and getCharOffsetStatic with label, computedW and textParamA.

I keep the multipliers, the (byte) -94 and (byte) -48 arguments, and the pop order exactly as they are. The pop order has second, then first, passed in push order. The result is still pushed as a single int. A test should push two values and check that the result is getCharOffsetStatic over the widget's label with the arguments in that order. It should also check that intSp ends up one below where it started after the two pops and the push.